The HomeFragment tests are flaky. The feed test, which expects only certain members around the signed-in user, breaks depending on which other tests ran before it in the same class. Test members also lack a gender and a birthday. The tests should pass reliably in any order.

The `member` helper builds a store member with only a first and last name, then, if a follower is given, adds it to the follower's following list. Real members probably always carry a gender and a birthday, so screens that read those fields may act differently for these test members. I give each one a fixed female gender and a 1995-05-05 birthday so the fixtures look like real data.

The feed test asks the server for members around the signed-in user, and that probably means every stored member that has `mbr_latitude`. Other tests in the class leave located members in the shared `server.store`. Those leftovers then show up in this feed, and the assertions fail based on test order. The simplest fix is to remove every member with `mbr_latitude` at the start of this test. Resetting the whole store would also drop the signed-in member setup. The test should still show exactly Dewi and the others it places, and nothing left over from earlier tests.